Copying a PathDrawer gives broken segments: every copied segment draws the target's whole path instead of its own piece. Also, the incremental draw methods report "not finished" exactly when drawing is complete. Copies should render the same as the source, and completion should be reported correctly.

In the copy code, each PathSegment is cloned, but then setPath(target.path) points the clone at the target's entire path. Drawing any copied segment therefore paints the whole accumulated path, and all segments share one Path object, so changing one changes every segment. The fix is to give each clone its own copy of its sub-path with new Path(segment.getPath()). I copy the Path rather than sharing the source segment's reference, because sharing would let later edits to the original leak into the copy. I should check that getPath() never returns null for a non-null segment, since the Path copy constructor probably fails on null.

Both time-bounded draw loops return endIndex < segments.size(). That is true while segments remain, which is the opposite of what callers seem to expect from a "done" result. I'll change both to endIndex >= segments.size() and check how callers use the return value. Tests should cover copied segments drawing only their own sub-path, independence from the source, and a true return only once the last segment is drawn.